When I sit at an online table in a seat that is not the master's (say seat 2, with another player as master in seat 1) and play a training game, the new hand dealt after the score panel should arrive with cards, twelve for me and twelve for every player. A non-master's training must deal new hands just as a master's does, so training works whatever seat I take.

In OnlineMainActivity, the routine that starts a new hand calls game.daiCarte() only when sonoIlMaster is true. Inside that branch it calls drawCards() for training. That makes sense for a real online game, where the master deals and the others receive the deal. Training, though, is local, and no master sends cards to me. So a non-master who starts a new hand from the training round panel probably gets an empty hand. The fix is to widen the condition to sonoIlMaster || isAllenamento, so that the local player deals whenever the game is a training game. I prefer this to faking master status for training, because sonoIlMaster probably drives other online behaviour that should stay untouched.

The test in OnlineGameTest seats Bob as master at seat 1, enters at seat 2, and asserts that sonoIlMaster is false. It then starts training and checks that I hold 12 cards. Next it reaches the private showRoundPanelAllenamento through reflection, to mimic the panel that appears after scoring. It presses "Inizia nuova mano" and asserts that every PlayerCalabresella in game._players holds 12 cards and that my own hand holds 12. To use reflection the test needs an import of java.lang.reflect.Method.